The HomeCardsTest check for a correct multiple-choice answer is flaky. It asserts the "Answer is correct" toast right after waiting only for the stored score and answer row. The toast can arrive later, so the assertion sometimes fails. The test needs to pass reliably.

Right now, after clicking the right option and then id_done, the test awaits two things: the "k81" pref reaching 1, and one row in mcq_answer with correct=1. Then it asserts ShadowToast.getTextOfLatestToast() equals "Answer is correct". The toast is posted from the worker thread after the score is stored. So the await can succeed while the toast is not there yet, and the assertion then reads a stale toast or null. That is a race, not a logic bug in the app.

Rather than add a sleep or a second await, I'll fold the toast check into the existing await condition, comparing with "Answer is correct".equals(...) so a null toast just means "not yet". I'll leave a short comment explaining the ordering. The test still pins down all three outcomes: the score, the stored correct answer, and the toast text. The later steps for card 1004 stay as they are.